The task-group screen has three bugs. It crashes when the server response leaves the group map null. Tapping a row after scrolling highlights the wrong row. Groups whose keys parse to the same number, such as non-numeric keys that fall back to 0, are lost when sorted. The screen should survive empty data, highlight the row actually tapped, and show every group.

The response callback parses responseObj into a map and passes it through sortMapByKey. It then iterates map.values() with no null check, so a null result crashes the screen. I'll fall back to an empty LinkedHashMap. That keeps the loop intact and simply appends nothing. The onItemClick handler compares the child index i with the adapter position. getChildAt only covers visible rows, so once the list scrolls, those two no longer match. Subtracting mListView.getFirstVisiblePosition() from position turns it into a child index.

The comparator in sortMapByKey returns intKey1 - intKey2. When parsing fails, both keys are set to 0, so two non-numeric keys compare as equal. The sorted map built from the comparator then treats them as duplicates, and putAll keeps only one value per key. I'll only return the numeric difference when the two ints differ, and otherwise fall back to key1.compareTo(key2). That keeps numeric order and makes ordering deterministic without dropping entries. Tests should cover a null parse, a click after scrolling, and two non-numeric keys that must both survive.